When a frame is created with the session-timeout property set, its timeout handler keeps running after the frame is disposed. Its per-second timer thread never ends, and its global key dispatcher stays registered, so each such frame leaks a thread and a dispatcher. Once the frame is closed and disposed, the handler should stop counting and release both, and a test should confirm it.

Right now SessionTimeoutHandler creates a local java.util.Timer that schedules the task every 1000 ms. It also adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. Neither is kept in a field, so nothing can ever cancel the timer or remove the dispatcher. The code's own comment says each handler adds another dispatcher. I'll keep both in fields and add a stop method that cancels the timer and removes the dispatcher, guarded on the timer being non-null. UIYFrame already attaches a focus listener to the frame for the handler. I'll also add a WindowAdapter there whose windowClosed calls stop, since windowClosed fires on dispose. That seems better than cancelling from the timer task itself, because the frame is what knows it has been disposed.

In ULCYFrameTest I'll snapshot the thread set before the frame is built. Afterwards I'll find the new thread whose name starts with "Timer-" and that wasn't in the snapshot; that is the handler's thread. After the session stops and the frame is no longer displayable, the test joins that thread with a 5000 ms bound and asserts it is no longer alive. That pins the cancel to dispose rather than JVM exit. The existing max-inactive-interval assertion should stay unchanged.